The playback service drives Google Cast through odd, single-letter types and calls whose meaning is unclear: a session's client is reached through an opaque field, volume is set through a one-letter method, and there are bare helper calls scattered between steps. Nobody can safely tell what the volume mirroring, the cast-playing check or the teardown actually does. The service should use the public Cast framework API and stay in step with the cast controller's current member names, with no change in behaviour. This matters because the cast paths decide whether the radio counts as playing and what gets cleaned up.

Right now the service reaches Cast in four places. The volume handler gets a cast context and its current session through unclear one-letter types. If the session is connected and has a client, it compares that client with CastController's pending client. If they differ, it sets the volume only when the loaded media is the radio. If they are the same, it sets the volume without checking. Around these steps are repeated bare calls to P1.r_2.c() whose purpose is unclear; they are probably main-thread checks. The status task and updatePlaybackState take the current client and read its media and playing flag with calls named d() and m(). onDestroy unregisters the shared client callback with t().

These types have public counterparts. The cast context is CastContext.getSharedInstance, the current session comes from getSessionManager().getCurrentCastSession(), and then there are isConnected, getRemoteMediaClient, setVolume, getMediaInfo, isPlaying and unregisterCallback. CastController is moving to RemoteMediaClient at the same time and renaming its members. StateUpdateTask already uses currentSession, castLoading, pendingClosedSession, isStation and mp3Preferred. ReceiverResultCallback uses requestCounter and castingClient. So the service has to follow those renames. The listener set becomes pendingCastStateListeners, attach becomes attachSession, stopCasting becomes endCast, and routeToCast becomes resumeCast. The shared callback becomes observedCallback, and the session state becomes a ClientState with synced and lastSyncedAt. I will rename and change types only. I won't rework the logic into helpers, because the goal is code that can be read with no change in behaviour.

I am dropping the bare P1.r_2.c() calls instead of swapping in an explicit thread check. The public getters are meant to be called directly. The volume path already runs in onStartCommand, and the other file's teardown drops its own explicit main-thread checks at the same time. I still need to confirm that nothing relied on those calls for anything other than a check.

Some things must stay exactly as they are. The volume value is clamped to 0–100 and divided by 100.0 in both branches. The comparison with the pending client is a reference comparison. That only works if CastController keeps the same RemoteMediaClient instance that getRemoteMediaClient returns, which CastController probably does, since ReceiverResultCallback compares players with currentSession the same way. In the status task, cast counts as playing only when castLoading is set and castingClient is the current client. There must also be no pending closed session, stopped must be false, and the media must be a station that is playing. The ClientState must point at that client with synced true, lastSyncedAt non-negative, and an age between 0 and 15000 ms. In onDestroy, the shared callback and client state are cleared only once the listener set is empty. When they are, the fields are reset to null, false and -1.

Other code has to move too. CastController must declare the renamed fields and methods with RemoteMediaClient types. ClientState replaces the old session-state class. MainActivity's teardown moves to castStateListeners, stateObserver, activeSession and clientCallback. StateUpdateTask and ReceiverResultCallback follow. I will also grep for any remaining uses of g_2, or of the old CastController names, that would stop compiling.

A test should fix the volume behaviour in three cases, using a connected session with a mocked RemoteMediaClient. With a non-station media and a different pending client, the volume is not set. With a station, it is set to the clamped fraction. With a matching pending client, it is set whatever the media. For the status task, the check should be true at 15000 ms of age and false just past it, and also false when lastSyncedAt is -1. onDestroy should keep the callback while another listener remains and unregister it once the last one goes.